The avatar test only checks that picking a picture on the profile screen (44) changes what the table draws for the user. It should also prove the other half: leaving that screen with Back, even after moving through the avatars, keeps the picture he already had.

Today the test starts the midlet, waits for the main menu (screen 2), checks the default picture 135, then opens 408/44, walks into the avatar grid and picks one. Nothing covers cancelling. That gap matters now because the avatar screen is being reworked. On entry it will begin a customize session on the local player. A pick will end that session, saving it. Back will reset the customize menu when there are unsaved changes. If that reset is wrong, backing out could leave a half-chosen picture in place, and only a cancel path in the test would catch it.

So before the existing pick, I open 44 and press DOWN and RIGHT to move focus onto an avatar. That way Back leaves with a focused item, not straight from the top. Then SOFT_RIGHT, which is probably Back. I wait up to 5000 ms for screen 2 and assert the id is still 135. The pick that follows opens the screen fresh, so it also checks that a cancelled session does not block a later pick. I also update the class comment to say this.